The model classes, starting with DayOfClouds and the classes next to it (DayOfPlans, PlannedActivity, AnnouncementViewStateMapper), still call the Kotlin standard library helpers directly: Intrinsics.areEqual for equality, Intrinsics.checkNotNullParameter for argument checks, and kotlin.LazyKt.lazy for derived values. The rest of the project uses its own equivalent helpers for these jobs, so the classes do not match. I want these classes moved to the project's helpers with no change in behaviour. Equality, the cloud count and the hasClouds and hasNoClouds flags must come out exactly as they do now.

DayOfClouds builds three lazy values in its constructor with kotlin.LazyKt.lazy. The first, cloudCount, counts how many of the three clouds pass AppUtilsKt.isNonEmpty, so it is between 0 and 3. The second, hasClouds, is true when that count is above zero. The third, hasNoClouds, negates hasClouds by reading it through getValue and casting to Boolean. Its equals compares date with ==, compares the other six constructor values with Intrinsics.areEqual, and skips the derived fields. That makes DayOfClouds the odd one out. The neighbouring classes are being moved to the same helpers in the same pass: j.a for equality, j.e for parameter checks, q.a.a.i0 for lazy values, and u.d_2 as the lazy type where a field declares one. AnnouncementViewStateMapper also swaps collectionSizeOrDefault for q.a.a.u.

The fix is to replace each Intrinsics.areEqual with j.a and each LazyKt.lazy with q.a.a.i0. That means importing u.p.b.j and u.d_2 and dropping the Intrinsics import. I am not writing my own Objects.equals calls or a hand-rolled memoizer. The class already imports Objects, so that looks tempting, but the aim is one set of helpers across all the model classes, not a third style. The names j, i0 and d_2 are unclear on their own. I will check that j.a treats null the same way areEqual does. Most of the compared fields, such as dayId, exampleSetNumber and repositoryObjectId, can be null, so this matters.

The kotlin.Lazy import stays for now. I still need to check how the fields cloudCount, hasClouds and hasNoClouds are declared. If they stay typed as kotlin.Lazy, whatever q.a.a.i0 returns must be assignable to that type. If they should become u.d_2, as in AnnouncementViewStateMapper, the declarations change too. hasNoClouds calls hasClouds.getValue(), so the chosen type needs a getValue that returns the boxed Boolean. I also need to confirm that i0 has the same thread-safety as the default lazy. Otherwise the derived values could be computed twice under concurrent access.

Tests should check that two DayOfClouds built from the same seven values are equal, including when dayId, clouds or repositoryObjectId are null. Changing any one of those values, or the date, should break equality. They should also check cloudCount for zero, one and three non-empty clouds, and that hasClouds and hasNoClouds stay opposite to each other in each case.